In many activities, a private helper named `applyForwardTransition` does unrelated work, such as updating the cart badge in the detail screen. No transition is involved. The misleading name makes the code hard to read and easy to misuse. Each helper should get a name that says what it actually does.

In this detail activity, `applyForwardTransition` refreshes the cart badge. `onItemDetailFailed` posts it to the UI thread with `runOnUiThread`, because that callback comes from the sampling thread. The static helper `invokeUpdateCartCount` calls it too. The method shows the badge again when `cartManager.getCount()` is above zero, since the badge may have been hidden while the cart was empty. Nothing about it is a transition. The name is probably a generic label copied across the activities, and it says nothing about the behaviour. Renaming it `updateCartCount` matches the existing static wrapper `invokeUpdateCartCount` and the comment about posting the badge update.

The fix is a pure rename. The body, the threading, and the visibility stay the same. I'm not adding a wrapper or an alias, because a second name for the same behaviour would just repeat the confusion. Both callers in this file need the new name. The other activities get their own descriptive names, such as `setupList`, `buildItemModels`, `hideKeyboard` and `reloadDetail`. Any remaining references to `applyForwardTransition` still need a project-wide search. A successful compile is the main check, since behaviour should not change.